The bills tab test confirms that the latest invoice amount and the account type show, but nothing checks the rest of the screen. Its three buttons could lose their labels, or the list of earlier bills could be laid out partly outside the window, and the suite would still pass. I want the test to also confirm that the bill's buttons carry the right words in the right order and that the earlier bills' list fits fully inside the visible window. The account card's bill buttons should get the same check. Layout and string regressions on this screen should then fail the suite.

`showsTheLatestInvoice` currently asserts only the invoice amount text ("60") and that `textView_myBills_account_type` is visible. The other card tests already have a helper, `buttonTexts`, in `MyAccountDashboardTest`. It walks a view tree and collects the text of shown buttons from top to bottom. I would rather reuse it than write a second walker here, so I'll make it public. My bills test lives in another package (`mybills.views` rather than `myaccount.views`), and package-private access won't reach it.

The expected button order for a postpaid bill is payment extension, pay bill, then payment options. I'll build the expected labels from `paymentExtension_title`, `lbl_myBills_payBill` and `paymentOptions_title` rather than literal text, so a wording change in resources doesn't break the test. The postpaid account card in `MyAccountPostpaidTest` shows the same three buttons under `include_cardNo_3`, so it should get the same assertion. The prepaid dashboard test can check the complementary case: payment options and set-up auto recharge, with the bill buttons gone. Since `buttonTexts` skips views that aren't shown, hidden buttons are excluded from the list, which is exactly what "stay gone" needs.

For the list, I want `listView_myBills` to be fully inside the window. `getGlobalVisibleRect` returning true only means some part is visible. Vertical clipping shows up as a smaller height, so I'll also compare the visible rect's height to `getHeight()`. Layout may not have settled right after the fragment starts, so I'll idle the main looper briefly (100 ms) before measuring. One edge case: a list with zero height would pass trivially if the rect came back true. The invoice data should give it content, though that is probably worth a glance.